Music playback cannot load neighbouring tracks or resolve play URLs for items whose fid, share fid or sender uid is null. This happens for example with files that are not shared. The helper object MusicPlayNetworkSupport assumes these values are always present, and its calls into the video playback data source use parameter names that no longer match. Playback should tolerate missing identifiers and build against the current data source API.

MusicPlayNetworkSupport has a wrapper that fetches a page of neighbouring files. It takes `fid: String` and forwards normalized shareFid and fromUid as they are, possibly null. The caller in the music service, getLastAudios, now passes nullable shareFid and fromUid and a possibly null `filePreviewModel.fid`, so the wrapper has to accept a nullable fid. It also has to turn every missing value into an empty string before handing it to the preview data source, which probably expects non-null strings. I use `orEmpty()` after normalization, not before, so normalizeShareFid and normalizeFromUid still see the raw value and keep whatever rules they apply.

The URL resolver calls fetchVideoQualityList with named arguments such as fileId, recycleId, shareId, shareToUid and useQuickEncode. These probably don't match the data source's current signature, which seems to use ossFid, groupId, shareFid, fromUid and audioOnly. I'm renaming them and defaulting null ossFid and groupId to "". Setting audioOnly = true fits a music context better than the quick-encode flag did, but I still need to check that it returns audio tracks for videoQualityToDownloadUrls. The non-video branch also needs `orEmpty()` on shareFid and fromUid. Tests should check that null share and uid values reach the data sources as "" and that a null fid doesn't crash.